The notification converter still depends on the old lookup objects for allowed notification actions, allowed item types and item-id parsing. That older API layer is being retired, so the inbox's notification mapping has to move to the current API surface. Behaviour must not change: unknown actions and item types are still rejected, and item ids resolve exactly as before.

Today `toNotificationAction` requires that `action` is in `NotificationActions.actionSet.allowedValues()`. If it is not, it throws IllegalArgumentException with "Unknown action type: … in the notification with id=…". `validatedItemType` does the same check against `NotificationTargets.targetSet.allowedValues()`. The mapper also falls back to -1 for a missing `item.id`, and it gets the item id from `ItemIdMapping.resolver.parse(item.type, link)`. Those indirections belong to the API being phased out, the same move that takes `DraftComment` off `ListUtils` and `Draftable`. I will call the replacements directly: the exposed action and target sets and a direct `resolve(type, link)`. I am not adding a shim that would keep `allowedValues()` alive, because that only delays the cleanup.

The real risk is a drift in meaning. I still need to check that the new sets hold exactly the same values as the old ones. I also need to check that `resolve` treats a blank or null link and an unknown type the way `parse` did. The `require` messages stay word for word, and so do the blank-link-to-null and -1 fallbacks. A test should load notifications through the API client against the stub server and check that a comment notification keeps its author, action and parent. It should also confirm that an unknown action or item type is still rejected.